The common-message request and the other request sites near it type their call handles with `h.b_2`, a name that is unclear and says nothing about what the object is. Readers can't tell it is a Retrofit call, and it doesn't line up with what the service API and the transaction listeners are meant to use. These sites should refer to the call type as Retrofit's `Call`, so the code reads plainly and matches the rest of the networking layer. Request behaviour should stay exactly as it is.

Right now `CommonMessageData` imports `h.b_2` and uses it in three places: the type of the `req` variable from `Restful.getCommonServiceApi().getCommonMessage()`, and the first parameter of the `onSuccess` and `onFailure` overrides in the anonymous `TransactionListener`. The name is unclear, and nothing at these sites explains it. The object is handed to `Transaction.create` and passed on to `super.onSuccess` and `super.onFailure`, which is how Retrofit's `retrofit2.Call` is used. So I plan to import `retrofit2.Call` and use it in all three places.

The fix has to be all-or-nothing across files. These are `@Override` methods, so the parameter types must match what `TransactionListener` declares. The service API methods also have to return `Call` for the `req` assignments to compile. I'll confirm in the project that `TransactionListener` and the API interfaces really are written against `retrofit2.Call`, and that `b_2` isn't needed anywhere once the change is done. The same change goes into `UserInfoData`, `TaxiRidingMapPresenter`, `SKPayHelper`, `CompleteViewModel` and the other listener sites. That covers their `onSuccess`, `onFailure`, `onError` and `handleError` overrides too. If I miss one, it either fails to compile or leaves the unclear type behind. The long fully qualified `ResponseDto<...service.CommonMessageData>` type arguments stay as they are, because the simple name clashes with this class.

Nothing in the logic changes. The `StatusRepository.isRegistered()` guard, the logging, and failure being only logged with no retry all stay the same. A full build is the main check. A test, if I add one, should confirm that `requestCommonMessage` still enqueues through `Transaction` and that both the success and the failure paths reach the listener with the call object.